The method that re-lays out the main panel is hard to follow because its local names mislead. The single animator is called topAreaHeightAnimator even when it drives width and margins. Views are named layoutParams, margin params are named topAreaWidthAnimator or i2, and one int called i holds several unrelated values. There is also a second local that copies the activity. Please give these locals names that say what they hold and simplify the null checks. The behaviour must stay exactly as it is today: same animations, same listeners under the same conditions, same stored animator.

Right now the lambda reads the current layout state and builds one ValueAnimator from 0 to 1. It uses a 350 ms duration and the easeInOut interpolator. It then attaches update listeners depending on whether the resources report a side layout. In the side layout, it reads the content view's left margin, which defaults to 0 if there are no margin params. If that margin differs from getContentLeftMargin, it adds a LeftMarginUpdater. It always adds a TopAreaWidthUpdater seeded with the top area's current width. Otherwise, it reads the content's top margin and the background scale. If the margin differs from getBottomInset or the scale differs from computeShadowWidth, it adds a TopMarginScaleUpdater. It always adds a TopAreaHeightUpdater. Finally it starts the animator and stores it with setDismissAnimatorValue so the next call can cancel it.

The logic is fine. The problem is that the names actively contradict it. "topAreaHeightAnimator" is the only animator in both branches, including the one that animates width. "layoutParams", "layoutParams2" and so on are FrameLayouts. "topAreaWidthAnimator" and "i2" are MarginLayoutParams. Anyone reading this has to re-derive every type from the casts. I'll name them for what they are: animator, content, contentParams and topArea. Because the two branches are disjoint scopes, the same names can be reused in each without clashing.

The int "i" is declared at the top, before the back-stack handling, and holds the starting value passed to each updater except TopAreaHeightUpdater. I'll call it start rather than split it into several variables. It really is the start value of whichever property the next listener animates. Reusing it in the side branch for the top area width is safe because LeftMarginUpdater has already received the margin by value. The constructor gets a copy, so reassigning start afterwards cannot affect it. I'll also replace the awkward !(x == null) checks with x != null, which mean the same thing. The comparisons against getContentLeftMargin, getBottomInset and computeShadowWidth stay exactly as written. Touching them would turn a rename into a behaviour change.

The one change beyond naming is dropping mainActivity2. It is assigned from this.activity, just like mainActivity at the top of the method. Its only use is the final setDismissAnimatorValue call. Passing mainActivity there is equivalent as long as this.activity is not reassigned between the two reads. I need to confirm that in the stretch handling the back stack and the dismiss animator cancel. I expect it is only read there, but I'll check before collapsing the two.

Nothing outside this method should need to change. The updater classes, MainActivity's static accessors and the stored animator's type stay the same. Sibling classes are getting the same kind of tidy-up in parallel. ShowStepAnimation reads fragment.alpha directly, AspectRatioRunnable drops its duplicate view aliases, and NavUpdateRunnable renames its boolean to maintenanceShown. None of them depends on local names here.

A test should pin down that behaviour is identical in both layouts. The animator should have a 350 ms duration and the easeInOut interpolator. In the side layout, the left-margin listener should be present only when the current margin is off target, and the width listener should always be present. In the other layout, the margin-and-scale listener should be present when either value is off target, and the height listener should always be present. The animator that gets started should be the one stored through setDismissAnimatorValue. The null-params case also deserves a check, so that a missing MarginLayoutParams still yields a start of 0.